Adapters like LabelCategoryAdapter call the selection manager through one-letter methods such as h(...) to set the mode and b(pos) to check selection. That is hard to read and easy to misuse. The calls should use descriptive selection-manager method names, and behaviour should stay the same.

Right now the LabelCategoryAdapter constructor sets the select mode to SINGLE_MUST_ONE through getSelectManager().h(...). onBindData reads the checked flag for the bound position through getSelectManager().b(pos), then mirrors it onto nameView with setSelected. Those names say nothing about what they do. The same pattern shows up in MallCategoryAdapter, PuzzleDebrisAdapter and VipLevelAdapter, and callers use e, f, g, d and a_2 in the same way. I'm giving the select manager readable names: setSelectMode, isSelected, setSelected, getSelected, addOnSelectChangeListener and OnSelectChangeListener. That beats adding wrappers beside the old names, because every call site moves at once and only one vocabulary remains.

In this file it is a pure rename. The SINGLE_MUST_ONE mode is unchanged, and the per-bind lookup still sets nameView's selected state on every bind, so a reused holder never keeps the previous row's look. The other adapters, dialogs and activities that use the old names need the same update, including data-holder calls such as b(list) becoming setDataList. Any remaining references to the old names still need a search. A test should confirm that a bound row reflects isSelected for its position and that single-must-one selection still holds.